The generated companion class for the balance graphic card wires up its view lifecycle through a set of local helper types whose names are unclear and whose method names differ from one generated view to the next (bind, inject, attach, register, swap, replace). This card, like its sibling cards and template items, should use the standard AndroidAnnotations view-notification API instead. Then view lookup and injection behave the same way everywhere, the generated code matches what the annotation processor expects, and the card still inflates its layout, injects its resources and factories, and finds its child views.

Today `BalanceGraphicCard_` implements `ViewFinder` and `ViewChangeListener` and holds a `LifecycleHelper` as `viewHelper`. In `init()` it swaps that helper in as the current one and registers itself with `LifecycleHelper.attach(this)`. It then reads `currencyLocaleCode` from resources and creates `themeFactory`, `typefaceProvider` and `styleFactory`, and finally swaps the previous helper back. `onFinishInflate` inflates the layout only once, guarded by `viewInjected`, and then calls `viewHelper.bind(this)`. That is what triggers `onViewChanged`, where `card`, `titleText`, `card_balance_entries` and the rest are looked up with `internalFindViewById`. The other generated views do the same thing with helper types of the same names but under different method names, and that inconsistency is the problem.

The fix is to implement `HasViews` and `OnViewChangedListener` and make `viewHelper` an `OnViewChangedNotifier`. The mapping is direct: swapping becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, and the post-inflate call becomes `notifyViewChanged`. The `onViewChanged` parameter becomes `HasViews`. I could add adapters that keep the local helper types, but that would keep the inconsistency alive. Using the library types across all the generated views is simpler and matches the AndroidAnnotations contract. The `o.StyleFactory`, `ThemeFactory`, `TokenResponse` and `TypefaceProvider` imports stay as they are.

The order inside `init()` has to stay the same. Registration must happen while our notifier is the current one, and the previous notifier must be restored afterwards, or an enclosing generated view would lose its listeners. The other `@Override` method in this class probably satisfies the `HasViews` interface now, so its signature still needs a look. The sibling cards, template items and `OfferCardView_` need the same conversion. A test should create the card via `create(context)`, let it finish inflating, and check that the child views are non-null and that `currencyLocaleCode` is set. Calling `onFinishInflate` a second time should not inflate the layout again.